Several button, chip and surface components carry their interaction source as the unclear type FlowCollector3 instead of Compose's MutableInteractionSource. Callers cannot pass a standard interaction source, and readers cannot tell what the parameter is for. These parameters should use the real Compose type.

ButtonComposable stores a field named shape, which it takes from its constructor, and that field is typed FlowCollector3. The same type appears in FilterConfig2, in ActionButtonContent2's contentPadding, and in the interactionSource parameters of drawSurfaceWithTint and drawSurfaceWithBorder in BoxDefaultsKt. Those surface functions cast a remembered value, created by MessageFormatter.createSource, to FlowCollector3. The naming suggests these slots actually hold Compose's MutableInteractionSource. The fix is to retype them to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I am leaving the field and parameter names as they are, even the misleading ones like shape and contentPadding, because renaming them would widen the change.

I could keep FlowCollector3 and wrap it, but that would keep the confusion. The change has to be consistent across every constructor call site and the remembered-source casts, or the casts will fail at runtime. That includes the Kotlin elements ToggleElement, IndicationNodeElement, ToggleableElement and StateToggleElement. A test should confirm that a remembered source passes through the surfaces into the button without a ClassCastException.